Test isolation: each test simulates a fresh app process by clearing the SDK singletons. The gateway connection opened by the previous process's account API stays alive, though. It can keep running, reconnecting or delivering events into later tests. A new simulated process should start with no gateway link from the old one.

Right now newSdkProcess only walks a list of singleton classes, LdSdkManger, AccountApiImpl, UserAccountMgr and the rest, and resets each one's static "instance" field by reflection. That drops the references but never stops anything those objects started. AccountApiImpl holds a private gatewayClient. Now that a failed connect asks the listener to reconnect, that client probably keeps its socket or retry loop going after the singleton is discarded. Its events could then reach the next test's listeners.

So before the reset loop I read gatewayClient by reflection from the current AccountApiImpl.getInstance() and call shutdown() on it when it is non-null. I do this in the test host and not in production code, because a real process death is what tears the link down. Calling getInstance() may create a fresh instance when none exists yet, which is harmless: its field is probably null, and the loop resets it right after. A test should check that a gateway started in one simulated process produces no events after newSdkProcess.